The game screen's "today's best" score sometimes fails to reset on a new day, because different dates, or the same date in another year, can count as the same day. Also, the long-lived session keeps a hold on the game screen after it closes.

Today the day key is built by joining the zero-based Calendar.MONTH and Calendar.DATE as strings and parsing the result as an int. That collides. 11 January gives "0"+"11", which is 11, and 1 February gives "1"+"1", which is also 11. The year is never part of the key, so the same date a year later matches too. When the key matches, the stored best is kept instead of being reset. I am computing yyyyMMdd arithmetically instead: year times 10000, plus month+1 times 100, plus the date. That is unique per calendar day and fits comfortably in an int. Padding strings would also work, but the arithmetic form avoids parsing. Keys stored under the old scheme are small numbers that never equal a new one. So after the update, the first score of the day probably just resets that game's best, which is acceptable.

Separately, sessionManager lives longer than this screen. In onDestroy I call setBridge(null) so the manager no longer references the destroyed screen. A test should check that January 11 and February 1 produce different keys, that the same date in two years differs, and that the bridge is cleared on destroy.